The reader's 目录 sheet should list a PDF's outline and an EPUB's table of contents, and tapping an entry should jump to that entry's page. Today this is missing, so readers cannot navigate long documents by chapter. It also needs an end-to-end test through the real UI.

I plan to test this by driving the app: import a folder of fixture books, open each one, open 目录, check the titles and their order, tap the second entry, and confirm the page counter. The test driver in this file can click text and wait for it, but it has no way to reach the reader view. Bringing up the menu needs the reader's onToggleUi, and knowing the first page has loaded needs isCurrentPageReady. So I'm adding a reader() extension on AppDriver. It walks the decor view tree recursively and returns the first ReaderViewDelegate that is attached to the window and has onToggleUi set. An old, detached reader, or one with no handler yet, could be matched by mistake, which is why both checks are there. Before the reader opens, it returns null.

Engine work is asynchronous, so a single idle() may not be enough. I'm adding a top-level waitUntil(what, done). It loops on idle() until done() is true, capped at 15 seconds. After that it asserts done() with the message given as what, so a hang fails with a clear message instead of running forever. Polling a condition generalises waitFor, which only waits for text. The extraction itself lives in the EPUB engine and the PDF parser, where image indices per document or page become page numbers.